Loading the track list page by page stops for good once 10 failures pile up over the whole session, even when successful page loads come between them. It should give up only after 10 failures in a row, so that occasional network errors on a long history no longer block further loading.

qryTracks pages through a target's tracks and checks moreTimeFail == 10 before querying; at that count it shows a message and stops. The counter is probably bumped in the error path, but nothing in onResponse ever resets it. So failures add up across every page request of the session: a long track history with a few sporadic failures spread over many successful pages can reach 10 and then refuse to load more, even though the network works fine. The doc comment promises retry-then-give-up, and the sensible meaning is 10 consecutive failures.

The smallest fix is to set moreTimeFail back to 0 at the top of onResponse, before the AllTrack and nowItem handling, so any success restarts the count. I'll also make the comment say "consecutive". A test should pin down two things: 9 failures, a success, then 9 more failures still allow querying, and 10 straight failures still stop it.